The float-menu click listener uses the opaque name `activity2` for both its constructor parameter and a local variable. This makes the code harder to read than it needs to be. Rename it to the plain `activity`, matching the field it holds, and leave behavior exactly as it is.

`FloatMenuClickListener` takes an `Activity` and a `LinearLayout` and stores them in the fields `activity` and `container`. In `onClick` it copies the field into a local called `activity2`, null-checks it under the label "$activity", and passes it to `FloatManager.INSTANCE.restoreWholeView` with "3". The suffix carries no meaning. Sibling classes such as `FloatStartClickListener`, plus the billing and SDK callbacks, are getting the same treatment, with names like `z`, `str` and `$context` becoming descriptive ones. So I'm renaming to `activity` here too, in both the constructor parameter and the `onClick` local.

Shadowing is the one thing to check. The constructor still assigns with `this.activity = activity`, so the field is set correctly. In `onClick`, the local `activity` is read from `this.activity` before the field is used anywhere else. The "$activity" string literal stays unchanged. Behavior is identical, so existing tests for the menu click path should pass untouched. No new test is needed beyond confirming that `restoreWholeView` still receives the stored activity.